The swipe-reader activities carry confusing and misspelled names. There is a handler called myhandler2 in the device-check activity and myhandler in the base class. There are the fields isDestory and getPinInputlistener, a local named relesed, and a bare magic number 2 used as a message code. Anyone reading the device-check and messaging flow has to guess what each of these means. I want them renamed to clear, correctly spelled names that say what they hold, with no change in behaviour.

In SwipeChoseActivity, myhandler2 is the DeviceCheckHandler that DeviceCheckResultSender posts check results to. isDestory is set in onDestroy and guards checkWithNoPwd and checkWithPwd so that no new reader is created once the activity is gone. releaseLastDeviceIfNeed stops swipeIf's session and returns a flag held in the misspelled relesed. In SwipeBaseActivity, myhandler is the SwipeMessageHandler created in initHandler, and getPinInputlistener stores the PIN callback. None of these names says what the thing is, and the "2" suffix only hints that a second handler exists.

I am renaming them to deviceCheckHandler, destroyed, released, messageHandler, pinInputListener, and application for the mapp local. I am also replacing msg.what = 2 with the SIGNFAILED constant, because the comment next to it already says those values are meant to match. Using the constant removes the chance that the two drift apart. The comment is trimmed so it no longer lists numeric codes. I am not restructuring the handler logic, because the point is readability and not a change in behaviour.

Every reference has to move with the rename. DeviceCheckResultSender reaches into activity.myhandler2, so it needs updating, and myhandler is used in several send calls across the base class. Other subclasses or files probably touch myhandler or the PIN listener too, and they still need a check so everything compiles. No test should see any difference: the device-check probes should still stop after destroy, and the sign-failure prompt should still arrive with the same what code.